The OIDC sign-in test runs the whole mock-provider flow, but the listener that acts on a successful OIDC sign-in is not part of its test context. Nothing checks what happens after a user is signed in. In particular, nothing checks that the login context stops holding tokens that are not meant to be kept. The test should run that listener the way a real startup does and assert its visible effect on a successful sign-in. Then a regression in the post-sign-in handling would fail the test instead of going unnoticed.

In `setUp`, the test builds its context with `new AnnotationConfigApplicationContext(OidcContext.class)`. That constructor registers and refreshes at once, so every bean is created before `ApplicationContextHolder.setContext(ctx)` runs. The real startup does it the other way round: the holder is set first, then the beans are made. Any bean that reaches for the context through the holder while it is being built will probably find nothing, or a stale context from an earlier test. I change the setup to create an empty context, hand it to the holder, then `register(OidcContext.class)` and `refresh()`. That is more faithful than keeping the one-line constructor and hoping no bean touches the holder during creation. Once the success listener is added, I can't rule that out without checking each of its dependencies.

Inside `OidcContext` I add an `OidcAuthenticatorSuccessListener` bean. It gets the existing `OidcConfiguration`, an `OidcAuthenticatorTokenHandlerImpl` built with `null`, and an `OidcIntegrationsMembershipCheck` around a `GroupServiceHelper` injected from the context. The `null` for the token handler is probably fine, because the flow under test does not keep tokens. I still need to confirm that the constructor does not dereference it. I also need to check that a `GroupServiceHelper` bean is already defined in this test context. If it is not, the refresh will fail and I will have to add a mock for it. I build the listener's collaborators inline rather than adding them as separate beans, so the context does not grow more than needed.

For the assertion I use the first sign-in of the new user carol. After the redirect and the last-name check, I take the principal from `SecurityContextHolder`, cast it to `AppianUserDetails`, and cast its `getAppianLoginContext()` to `OidcAppianLoginContext`. Then I assert that `getAccessToken()` is null. A null token there shows that the listener received the sign-in event and cleared the token it does not keep. Without the listener registered, the token would presumably still be present.

The main thing the test should pin down is that ordering and wiring together let the listener fire on a real filter-driven sign-in. The later re-sign-in of the same user already calls `SecurityContextHolder.clearContext()` before starting again, so reading the principal at that point does not leak into the next step. The casts will fail loudly if the principal or login context ever changes type. That is acceptable, since it would mean the flow itself changed.